Save-completion events sent from the editor screens use the bare numbers 5 (draft saved) and 6 (saved locally). Each call site has to explain the numbers in its own comment, and those comments have drifted. The codes should be self-describing and shared everywhere, so they cannot get out of step.

In AddImgActivity the save callback shows a toast when the output file is bad, then sends a TitleBusBean with the code type == 1 ? 5 : 6 and finishes. A comment sits next to it to say what 5 and 6 mean and that the screen then closes either way. The same literals and similar comments are repeated in TxtAddActivity, VedioMusicActivity, VideoInVideoActivity, VedioSizeActivity, VideoInOneViewActivity, VedioRotateActivity, OppositionActivity and PreViewActivity. Their wording already differs: "local", "export", "album" and "any other save" all describe 6. Whatever receives these events probably matches on the same numbers, so I still need to check the receivers.

I'll name the codes once in the existing Constant class as SAVE_DRAFT_SUCCESS and SAVE_LOCAL_SUCCESS, keeping the values 5 and 6 so receivers keep matching. Then I'll import Constant into every sender and delete the comments that only decode the numbers. Comments that explain behaviour stay, such as the screen closing after either save. A test should check that type 1 still sends 5 and any other type sends 6.